The home screen with the photo slideshow has three faults. If the user refuses storage access, the app asks again at once and keeps asking, even after the system stops showing the dialog, so there is no way out. If a grant arrives twice, a second slideshow timer starts next to the first. The timer also keeps running after the screen is closed. The camera button can also launch the camera without a valid output location. Refusals should be respected, only one slideshow should run and it should stop with the screen, and the camera should open only when it has somewhere to write.

In onRequestPermissionsResult, only grantResults[0], for READ_EXTERNAL_STORAGE, decides the outcome. A denial of READ_EXTERNAL_STORAGE sends the same three-permission request again. Once the user picks "don't ask again", the system denies by itself, the callback fires again, and the app re-requests in a tight loop. I will keep the re-request but guard it with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That way the app only asks again while the system would still show the dialog, and a final refusal ends the loop. I considered dropping the re-request entirely, but then a plain first denial would leave no second chance.

startSlideshow sets up the pager and then creates a new Timer and stores it in this.timer. It never touches a timer that is already there. Each successful grant calls it, so two grant results leave two timers turning pages, and the first is no longer reachable. My plan is to cancel any existing timer before creating the new one, rather than skipping the restart, because the adapter is rebuilt on each call and should get a fresh schedule. Nothing stops the timer when the activity goes away, so I will also override onDestroy, call super, and cancel this.timer if it is set.

In the camera branch of onClick, putExtra("output", photoUri) and startActivityForResult run after the enclosing block closes. That means they run even when the block's condition fails and photoUri was not set this time. photoUri would then be null or left over from an earlier attempt. I will move both calls inside that block, right after the URI is prepared, so the camera only starts with a real target. This probably needs a look at what the block's condition guards, to make sure skipping the launch there is the right fallback.

A test should check three things. After a denial when no rationale is due, no new permission request is made. After two grant callbacks, the first timer is cancelled and the current one is still live. After destroy, the current timer is cancelled too. A cancelled Timer throws IllegalStateException when asked to schedule work, so the test can detect cancellation that way.